The node-updating helper that the composable layout code calls (jx3) has an opaque name. It is used across many files to apply the measure policy, locals, composite key hash and modifier. Readers can't tell what it does. Every call site should use one descriptive name so this code is easier to follow and maintain.

Most layout-emitting functions here follow the same sequence. After creating or reusing the node, it writes fp.I (the measure policy), fp.H (the local map), the composite key hash, and fp.G (the materialized modifier) through jx3.w. Several sites also call jx3.v. The name jx3 says nothing about its role as the updater that pushes these values onto the node, so I'm renaming the type and updating every caller in one pass. This file, ProviderScaffold, SwitchableContent, ClampUtils, the island and translation settings lambdas, GlassCardBody, ComposeUiHelpers, and probably more all switch to ComposeUpdater.w and ComposeUpdater.v.

The behaviour stays the same. Argument order is unchanged. The fp keys are unchanged. So is this file's own handling of the hash: it calls composer.n0 and composer.b(setCompositeKeyHash, ...) only under its insert-or-changed condition, and it does not call v. I'm leaving the method names w and v alone to keep the change to a pure rename. I still need to search the whole project for any remaining jx3 references, or the build breaks. A test of one of these layouts should show the same measure policy, locals and modifier reaching the node before and after.